The Javadoc comments on the Sprite class point at other classes and method names (Graphics2, StatsTracker.readVector) and add side notes such as "(children)". These references tie the docs to code that can move or change. The comments should describe only the fields themselves and stay short.

Right now the Sprite class comment says the image carries its size and flags, raw pixels and the MIDP image drawn by Graphics2. The comment on anchors says it is read "when flags has 0x20000 (StatsTracker.readVector)". The comment on frame adds "(children)" after "Number of alpha variants". The names in those comments are only prose, so nothing checks them, and they go stale as soon as those classes or methods are renamed or moved. I trim each comment to what the field is. The class becomes "An image of the resource archive." The anchors comment keeps the 0x20000 flag condition but drops the method reference, and frame loses the parenthetical.

I keep the 0x20000 condition because it describes the data itself, not where the data comes from. Other comments, such as the one on mirrored and the palette "ARGB pixels" note, are already plain and stay as they are. Only comments change, so behaviour is the same and no test is needed. A compile check is enough. Similar comments in other files probably need the same cleanup.